The test helpers for reading and tapping screens exist in several copies. The special-exercise Pupil class carries its own text lookup, tap helpers, a pager current-page finder, dialog and toast accessors, and an exact-text collector. The exercise tests' Ui class and a screen helper in the course tests repeat much of the same logic. The games tests reach into Pupil for these generic helpers even though they have nothing to do with pupils. There should be one shared place for these screen lookups and taps that every part's tests use, and Pupil should keep only what is specific to it.

Right now Pupil holds several things with nothing pupil-specific about them. There is a prefix-matching `text(View, String)` with `shows` and two `tap` overloads built on it. There is `tap(Activity, int)` by id, `currentPage(ViewPager)`, which finds the current page by reading the private `position` field of `ViewPager.LayoutParams` through reflection, and `dialog()` and `toast()` over ShadowDialog and ShadowToast. The one method that really belongs to a pupil is `choose`. It waits 600 ms, collects every visible TextView whose trimmed text equals the option, takes the last one, walks up to the nearest ancestor with click listeners, performs the click, and waits another 300 ms. The collector is a private `collect` in Pupil. The exercise package's Ui has a near copy of the collector, the listener walk and `currentPage`.

The cause is simple. Each test package grew its own copy of these helpers, and the screen helper class was placed under the course package, so other packages could not use it comfortably. I am moving that class into the shared testing package next to AppScenario and ScreenText, and giving it the pieces that are still duplicated: the tap by id, an exact-text collector returning `List<TextView>` in layout order, a `press(View)` that climbs to the nearest view with click listeners, and `currentPage`. Pupil then loses all of these helpers except `choose`.

I considered leaving the helpers in Pupil and having Ui and the games tests import from there. But Pupil sits in specialexercise and also drives audio and TTS. Making it the general screen toolkit would tie unrelated tests to it. The shared testing package is the better home.

`choose` must behave exactly as before. It still waits 600 ms, still takes the last exact match, still throws "no option … in" with the ScreenText dump when nothing matches, and still waits 300 ms afterward. Only the collecting and pressing move to the shared helpers. One detail to keep straight is that `press` walks up using `hasOnClickListeners`. That is a different rule from `tap(View, String)`, which climbs by `isClickable`, and the two must not be merged. A row can be clickable without a listener, or the reverse. The "nothing handles a tap" failure message now names the view instead of the option text, and that seems acceptable for a test helper. The 520 ms delays before taps that get around the app's fast-click guard have to come along with the moved code.

Other code has to change too. The games tests change their static imports of `currentPage`, `shows` and `tap` to the shared class. Ui delegates `text` to `exactTexts` and `tap` to `press`, and its exercise callers of `Ui.currentPage` and `Ui.texts` probably need to switch as well. The course, home and mine tests that imported the old course-package class need new imports. The imports Pupil no longer needs go away: ViewPager, ViewGroup, ViewParent, ShadowDialog, ShadowToast and Field. I still need to check whether anything else calls `Pupil.dialog()` or `Pupil.toast()` and repoint it to the shared versions. I also need to confirm that Pupil's `Dialog` import is still needed by its dialog-text method.

No new behaviour comes with this, so the existing tests should pin it down. The games flows that tap by text, read the pager's current page and choose options should pass unchanged, as should the exercise tests through Ui. A compile across every test package will catch any caller still pointing at the removed Pupil methods.